The followers screen builds its network requests with classes and methods whose names are unclear, such as request types, callbacks and header overrides called things like a(), s() and S(). Nobody can tell at a glance which callback handles success, which handles errors, or where the retry timeout is set. We want the follower search and follower list requests written against the HTTP library's documented public names. Behaviour must stay the same, so the code becomes readable and can be maintained alongside the other screens that are being converted the same way.

There are two request paths in this fragment. The follower search posts to AppConstants.searchFollowersV1Url. The paginated follower fetch posts to AppConstants.getUserFollowersUrl with the start index and profile id. Both build an h7 with method 1, a JSON body, a p6.b success callback whose method is a(JSONObject), and a p6.a error callback whose method is a(u6). Both override s() to return the content-type and authorization headers. They then call S(new e6(20000, 0, 1.0F)) and hand the request to m7.a(getActivity()).a(...). The error callbacks read volleyError.s as a k6 and check instanceof s6. They decode the body with d7.f(response.b, "utf-8"). None of this says what it does, which is the whole problem.

The shape of these calls lines up one-to-one with Volley's public API. The constructor takes method, URL, body, listener and error listener. Volley has a header hook that throws AuthFailureError, a retry policy taking a timeout, a retry count and a backoff multiplier, and a request queue obtained from a context. So I'll write them as JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError.networkResponse, ServerError, NetworkResponse.data and headers, HttpHeaderParser.parseCharset, getHeaders, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add(...). Those imports go at the top of the file.

I could also pull the duplicated header map, retry policy and enqueue call into a shared helper, since both paths and the sibling screens repeat them almost word for word. I'm not doing that here. The goal is readable names with unchanged behaviour. A helper would touch control flow in several files at once and make any behaviour difference harder to spot. For the same reason I keep the queue acquisition as a per-call Volley.newRequestQueue on the same context argument. Whether that matches what m7.a did, and whether a shared queue would be better, is worth a separate look.

The details that must survive are small but easy to break. The retry policy stays at 20000 with 0 retries and a 1.0F multiplier. The charset fallback stays "utf-8". The ServerError check still requires a non-null networkResponse. fetchFollowers still shows the default toast on error, and the search path still does not. The success callbacks keep their ordering: fetchFollowers restores suggestionsLayout and hides loadingSuggestionsLayout before parsing. Every overridden method carries @Override, so a wrong name fails to compile instead of silently never being called. That gives a useful check on the header hook in particular.

The same conversion has to happen in the sibling fragment for following, in ProfileActivity, in VerifyEmailOnChangeActivity and in the other callers. The top-of-file comment in VerifyEmailOnChangeActivity still describes an override of s(), so it should be adjusted to match. onItemFollowClick is also being renamed to onFollowClick. That is probably tracking a rename of the adapter's follow-click callback interface, which the following fragment also implements, so the adapter and every implementer need to agree on that name. Once nothing imports the old unnamed types, I still need to check whether they are referenced anywhere else before touching them.

A test should pin down what the requests look like on the wire, not their class names. Each path should send a POST to the same URL with the same JSON keys. The content-type and authorization headers should come from getHeaders. The timeout should be 20000 ms with no retries. A server error with a body should be decoded without throwing, and fetchFollowers should still raise its toast on failure. A follow tap on the adapter should also reach onFollowClick. For a logged-in user that should still call toggleFollow, and for a logged-out user it should still open the sign-up popup.